On the lucky-package screen, the first day's "分享1次动态" task shows a "去完成" button, but tapping it does not take the user anywhere useful. The button should close the lucky screen and land the user on the moments tab of the main screen, where they can share a moment. Without this, the task gives no route to its own completion.

The test today signs in, opens LuckyActivity, and only checks that the screen shows "分享1次动态" and "去完成". It then completes the task through ShareActivity directly, so nothing covers what the button itself does. My plan is for "去完成" on the share task to finish LuckyActivity and switch the main screen's ViewPager to the moments page. From the test's expectations that page is at index 2 of view_pager_main, though I still need to confirm the tab order in the main activity. I would rather reuse the MainActivity instance already on the back stack than start a fresh main screen on top of it. The lucky screen probably has to ask the existing main activity to change tab, for example by bringing it forward with an extra it reads in onNewIntent, and that handling needs checking.

For the test, I need a handle on the main activity, so sign-in has to return the Activity, not just the talkId. That means a signInScreen helper in TestAccounts, and the talkId then comes from the server store by phone. The test clicks "去完成", follows, asserts lucky.isFinishing(), and asserts that getCurrentItem() on view_pager_main returns 2. The existing share-sheet check stays after that.